The tag adapter and several activities route calls to their own private members through public static wrappers. Each wrapper takes an instance of its own class and simply forwards to a private method or field. This widens the public surface for no reason and makes the code harder to follow. The wanted outcome is direct calls to the private members, with the behaviour left unchanged.

In CustomAdapter, the detail-row click handler builds the RSSI, button counter, battery, up-time and connection text. It then calls showDetailsDialog(CustomAdapter.this, getContext(CustomAdapter.this), ...) and formatTimeText(CustomAdapter.this, ...). These are public statics that only return the context field, call timeConvert, or call startDialogDetails on the same instance. The handler is an anonymous inner class, so it can already reach the private context field and the private methods of the enclosing adapter. The wrappers add nothing except public entry points that take an arbitrary instance. Making the private methods package-visible is the other option, but it still leaves extra API. Calling context, timeConvert and startDialogDetails directly is simpler and keeps the behaviour exactly the same.

The same pattern appears in OnLongItemClickListener, BLETAG_Activity, BLETAG_R_Activity and BLETAG_Proximity_Activity. Those classes have wrappers for dialogs, validateEditText, sendChars and isPackageInstalled with the "com.siliconlabs.bledemo" package, and I inline all of them the same way. Because the wrappers are public, I still need to search the whole project for outside callers before deleting them. getSendChars in the R activity probably has no caller. The clamped batt value and the message text must stay identical. A test should check that the details dialog text and the time formatting are unchanged, and that the clipboard copy and the companion-app launch checks still behave as before.